Paying for a gift task and adding a bonus to it can leave the books in a bad state. If a pay request is retried, the seller is charged again. If pay fails partway through, for example because the task's shop row is missing, whatever was written before the failure stays. In addBonus, when the seller's agent is a site without enough balance, the call returns an error but the seller's charge and the bonus stay. The SVIP, VIP and normal bounty shares also come out wrong. Each call should apply fully or not at all, and a retried pay should charge nothing more.

Right now neither pay nor addBonus runs in its own transaction. Each DAO write commits as it happens. pay reads the task and goes on to charge it without looking at its status, so a second call against a task that is already paid (status 1) debits the seller again. pay's catch block turns any exception into the SYS_EXCEPTION result. Because that result is returned normally, the earlier writes are never rolled back. addBonus has the same problem. It can change the seller's balance and the srv record and then return an error once it reaches the agent's balance check. Both methods also read assets with a plain query, so two concurrent calls could each see the same balance. The bounty split multiplies each brokerage rate by bounty, while the test's figures (svip_bounty 1.60 rather than 0.40) call for orgBounty.

I'll make both methods @Transactional and read the seller's and the agent's assets through a locking query. In pay, I'll return ORDER_IS_ALLREDAY when the task is not in TASK_STATUS_0. I don't want to rethrow from the catch, because callers expect an MtopResult with a code. Instead the catch marks the current transaction rollback-only through TransactionAspectSupport and still returns the same result. The agent-insufficient branch in addBonus probably needs the same rollback marking, since the seller has already been charged by then; I still need to check that path.

The tests should pin down five things. A successful pay leaves the transaction not marked for rollback. A repeat pay returns 1401 and leaves the balance and freeze_amt unchanged. A pay on a task whose shop row was deleted returns 2001 and is marked for rollback. The addBonus shares come out as 1.60 for svip_bounty. Finally, pointing the seller's agent at a type "3" user holding 1.00 makes addBonus return 1202 and mark the transaction for rollback.